This custom page activity no longer lines up with the shared support-library and app helper APIs that the other custom pages use. Several calls go through short names whose meaning is unclear, such as `g.a`, `g.b`, and the builder's `a` and `b`. Others use helper method names that differ from the sibling activities, so the file is hard to read and probably fails to build against the shared helpers. The page should behave exactly as before: the offline dialog, the location permission prompt with proper OK/Cancel buttons, link handling, the refresh indicator and the content ad. It should also read like its siblings.

Right now the activity drives its UI through calls I can't read at a glance. The refresh item is toggled with `g.a(refreshMenuItem)` when a page finishes and `g.b(refreshMenuItem)` in `startRefreshAnimation`. The offline dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.a().show()`. The location rationale dialog chains `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).a()`. Around those, the link-handling code calls `IntentHelper.buildIntent`, `IntentHelper.openUri`, `UriUtils.getNumber`, `UriUtils.isInternal`, `UriUtils.sanitize` and `IntentFactory.toFallbackUri`. Setup calls `navigationHelper.canReachParent`, `ThemeResolver.getThemeResId`, and `AdLoader.loadInto` with an `AdUnits.bannerAdUnit` imported from another package.

The sibling pages are being moved to one vocabulary in the same sweep. `MenuItemCompat.expandActionView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` are the support-library calls. `IntentHelper.openAppLink`, `UriUtils.getDialUri` with `IntentFactory.buildUri`, `ThemeResolver.resolve` and `AdLoader.loadAd(..., AdConfig.AdUnits.CONTENT)` are the app helpers. The parent-reachability helpers in those siblings also use an `isReachable` method. So the need here is mostly consistency and probably compilation. This file still calls names the shared helpers don't expose under those spellings.

I'm mapping each call onto its real counterpart rather than wrapping the old names in shims. Shims would keep two spellings alive and leave the unclear single-letter calls in place. For the refresh indicator, collapse goes where the page finishes and expand goes in `startRefreshAnimation`, matching which call sat where before. In the offline dialog the order is title, message, positive "Retry", negative "Cancel", then create and show, following the argument shapes already there. The `android.support.v4.view.g` import becomes `MenuItemCompat`. The separate `AdUnits` import goes away because the ad unit now comes from `AdConfig.AdUnits.CONTENT`. I still need to confirm `AdConfig` resolves from this package without a new import.

The permission rationale dialog needs the most care. The old chain passed bare listeners with no visible labels. I'm making the buttons explicit with `android.R.string.ok` and `android.R.string.cancel`, and the same `onClickListener` serves both. I need to check that the listener branches on `which`, so OK requests the permissions and Cancel declines, instead of treating any click the same way. The cancel listener stays attached through `setOnCancelListener`, so a back-press dismissal still reaches it.

In `shouldOverrideUrlLoading`, the renamed URI predicates carry behavior. When the check passes, the code records `lastUrl` and returns false so the WebView loads the URL itself. Otherwise it builds an external URI and hands it off. I need to confirm that `UriUtils.isWebUri` means the same thing `isInternal` did here, or plain web links could start leaving the app. The same check decides which URI the failure toast names, now formatted through `formatForDisplay`. The app-link path should still record `lastUrl` even when opening fails, as its comment says. The `tel` path keeps the 5432 argument to `IntentFactory.buildUri`.

To verify, the file should compile against the shared helpers. I want to check that the offline dialog appears with the same title, message, Retry and Cancel when a load fails while resumed. The rationale dialog should show OK and Cancel, and each should lead to the right outcome. Tel and app links should behave as before, and web links should keep loading in the WebView. The refresh item should expand on load start and collapse on finish. The content ad should load both in `onCreate` and in `onDelayedAdLoad`.